The tab-switching test in MainActivityTest works around the App helper. It selects items on the bottom bar directly and digs out the NavHostFragment's child fragment manager by hand, which repeats code App.tab already has. The test should open tabs and find the shown fragment through App, so each lookup is written in one place.

Right now App.tab selects the item on the BottomNavigationView. It then finds the fragment with id nav_host_fragment_activity_main in the activity's support fragment manager and runs executePendingTransactions on its child fragment manager. MainActivityTest repeats that same chain to call getPrimaryNavigationFragment, and it calls bar.setSelectedItemId instead of app.tab. So the test neither flushes pending transactions the way App does nor shares the lookup with it. I could just switch the test to app.tab and leave the chain copied, but the copy is the real duplication. I'll pull it into a small tabs() method on App that returns that child FragmentManager. tab() will use it, and the test will call it to get the primary fragment. That needs the androidx FragmentManager import.

The test also has to keep its App instance rather than only taking the activity, so it can call tab() and tabs(). What it pins down stays the same: for each bottom-bar item, the primary navigation fragment has the expected class and the action bar title matches the item title. The loop still calls App.idle() after tab(), which I keep so the tab's ads load as before.